The test covering projects and contracts (jobs.md sections C and D) checks only one thing on the contract side: that a contract can be found in the "my contracts" list. The rest of the contracts module (menu 326) has no tests. Nothing checks the home page's status counts, this week's receivable and payable totals, or its expiry warning. Nothing checks drafting a contract for approval, the boss approving it, or the risk and payment-stage lists. Without these tests, regressions in the module's main jobs would go unnoticed. Please cover these flows end to end against the fake CRM server.

The existing contract test opens the contract home through AppRun.open with a ContainerHomeActivity intent for ContractHomeManagerFragment. It clicks myContractBtn and checks the seeded rows, their statuses and the actions offered. That activity is never closed. Once I add tests that create and approve contracts, a page left open matters: the home comment says its pages reload on every ContractChangeEvent. An open activity from one test could react to events in the next, or keep loading after the test ends. So I want to hold the activity in an ActivityController built with Robolectric.buildActivity(...).setup(), and in an @After tear it down with pause, stop and destroy when it exists. A small helper that builds it and returns the activity keeps each test short. The existing test should use the helper too, so it also gets cleaned up.

Seeding needs a shorthand. Every contract has enterprise 1, a drafting employee (1 is 张伟, otherwise 李娜) and a type. Type 1 puts the customer in company_a with 示例科技有限公司 as company_b, and type 2 swaps them. Each also gets status, money, settlement method 1, the template url, a create and start date, and an end date. A private helper taking id, employee, type, company, status, money and dates covers all the cases I need. Any contract that must count as this week's has to be dated with LocalDate.now(), not a fixed day, so the tests don't rot.

For the home counts I seed five contracts. Two are to-approve sales (250000 and 50000, today). One is a to-sign purchase (80000, today). One is in force and expires in ten days. One is released. As I read it, the eight tiles run: to approve, to sign, to file, filed (in force plus released plus expired), in force, released, changed, expired. That should give 2|1|0|2|1|1|0|0. The week's receivables in units of 10 000 should be +30, which is 250000 plus 50000. Payables should be -8 from the 80000 purchase. The ten-day expiry should raise the warning "预警：示例电子公司出现异常风险". Whether the in-force contract created on 2026-01-05 stays out of the weekly sums depends on that date not being this week. That is worth keeping in mind.

Drafting a contract goes through the UI as employee 2, starting from addContractImg. Submitting empty must first toast "请选择合同模板!". Then I pick the template, customer, project and a commodity line. I fill description, quantity and price through the editor dialog, choose 分期付款, and set start and end dates, with the end date wheeled to next year. Then I count toasts with ShadowToast, so the success toast "创建成功!" is read rather than an older one. In the stored row I check: company_a is the customer, company_b is our company, the project name, settlement 2, status 1, money 300.0 (2 × 150), and employee 2. The item's specification_description should be kept. Back on the home page, the to-approve count reloading to 1 shows that the change event drives a refresh.

Approval runs as the boss: aContent, then the row, then the contract number, then 立即审批. Submitting without a choice must toast "请选取审批结果!". After that, 同意 with the reason 价格合理 must toast 审批成功, set status 2, record the reason in contract_records, and show 待签订. For the risk and payment-stage lists, I tap the warning and expect "预警：合同将于<date>到期". Then I send a back key and wait for statisticsContent to show again. The receivables tile should list "一次性付款：应收 ¥120000.0（签订后7天内）" and lead to HT-004.

AppRun may lack some helpers these tests call, such as tap, type, choose, wheel, dialog, toast(count) and a shown overload on a view. That still needs a look. The new imports are KeyEvent, LocalDate, After, ActivityController and ShadowToast.